The certificate chain validator does not treat a self-signed certificate as its own issuer when that certificate is neither a trust anchor nor in the supplied certificate pool. Validating such a certificate, for example a root checked with no anchors configured, therefore looks the same as a certificate whose issuer cannot be found. I want the validator to recognise that the chain ends at a genuine self-signed certificate, so that the built chain and the report codes are correct. I also want the validator's chain rules covered by tests: missing anchor, expiry, a non-CA intermediate, and a fully valid chain.

In `CertificateChainValidator`, the chain-building loop calls `findIssuer(certificate)`. That method searches only `anchors` and then `certificates` for an entry whose subject matches the certificate's issuer and whose key verifies its signature. If it finds nothing, `issuer` is null and the loop breaks. The loop already handles self-signed certificates in one way: it breaks when the found issuer is already in `built`, and the comment there says a self-signed certificate ends the chain. That only works when the self-signed certificate sits in one of the two maps. A root that is in neither map returns null, which is the same result as a missing issuer. Whatever follows the loop probably tells the two cases apart through `issuer`, and I still need to check that.

The fix is for `findIssuer` to also take the certificate's own `CertificateData` and try the certificate itself as a final candidate, after anchors and the pool. I could add the certificate to `certificates` instead, but that would change the pool as a side effect of validation. Putting the self-candidate last means a real anchor or pool issuer still wins. Because the key must still verify the signature, a certificate that is self-issued but not self-signed does not match itself. Once the certificate is found as its own issuer, the existing `built.contains` check ends the loop. `Map.of` rejects null values, so I need to confirm that `data` is never null at that call. The javadoc needs updating to mention the new candidate.

The test should pin down the chain rules through `validate`. With empty anchors, ROOT gives codes 1011 and 6063 and a chain of size one. A date two years ahead adds 6065 for SIGNER. An intermediate without CA rights gives 6067 with a chain of size three. A proper CA ends in 4021. The helper asserts that status is 1 exactly when the last code is 4021.